Fetching article sections currently hands callers only the bare sections body, typed loosely as SectionsResponse<*>?, so everything else in the API reply is lost. The view model already expects the full typed reply, APIResponse<SectionsResponse<Tile>>, from fetchArticleSections. The repository should return that wrapper so callers can read both the sections and the rest of the reply.

Right now fetchArticleSections in SectionsRepository builds the path id (a null articleId becomes an empty segment), the platform id and the API key. It calls remoteDataSource.getArticleSections and returns only `.response`, typed as SectionsResponse<*>?. The caller in BaseSectionsViewModel declares a return of APIResponse<SectionsResponse<Tile>> and is being switched over to sectionsRepository.fetchArticleSections. So the repository has to return the whole wrapper, with a concrete Tile type, or the types will not line up.

The simplest fix is to drop the `.response` unwrap, return the data source result directly, change the signature, and import APIResponse. I still need to check that getArticleSections really returns APIResponse<SectionsResponse<Tile>>; that is probably the case, given that `.response` exists on it. Nullability also changes: the wrapper itself is no longer nullable, and a missing body now shows up inside it. Any other caller that expected the old nullable sections type needs a look. A test should pin down that the wrapper from the data source comes back unchanged, and that a null articleId still results in a call with an empty path.